Several flagged enums in our data objects, such as ATTRIBSOURCE on TranTranAttribDO, write an unknown stored flag back into the shared UNDEF constant on lookup. Because UNDEF is a single instance, two rows with different unknown values overwrite each other, and whatever UNDEF last received can be written into an unrelated row. Lookups should leave the enum constants unchanged. Reading an unknown value and passing it back through the setter must still keep the row's original integer instead of losing it or swapping in another row's value.

Today ATTRIBSOURCE.getForFlag asks FlaggedEnumUtility for the matching constant. That call falls back to UNDEF for a null or unmatched flag, and when it does, getForFlag assigns the raw flag to UNDEF's non-final flag field. getAttribSource relies on this so that setAttribSource(getAttribSource()) writes the same integer back. The trouble is that the flag lives on one enum singleton. Reading row A with unknown flag 7 and then row B with unknown flag 9 leaves UNDEF carrying 9, so writing A's UNDEF back stores 9 into A. It is also shared state changed across threads with no synchronization.

I want to make flag final and stop mutating UNDEF at all. The round-trip guarantee then moves into the setter. A null argument still stores null. UNDEF is ignored, so the field keeps whatever integer it already had. Every other constant stores its own flag. I considered returning some per-value wrapper for unknown flags instead, but that changes the enum's type contract for every caller. A setter that ignores UNDEF keeps the API and still preserves the row's value. One consequence is that setting UNDEF on a fresh object leaves the field untouched, probably null, rather than storing UNDEF's own null flag. That seems acceptable for a deprecated constant. The comment on getAttribSource needs rewording to match.

The same pattern exists in MlConsumptionDO, TranTranOptimizationGroupDO, BdeWpActivityItemBaseDO, BdeTimeEventDO and MntMntTaskDO, including setLatestReportState for MntTaskReportDO.STATE. All of them need the same treatment, and any other enum using this idiom still needs a look. Tests should cover several things. UNDEF.getFlag() stays null after looking up unknown flags. Two objects holding different unknown flags each keep their own value after get-then-set. Null still clears the field, and known constants still store their flag.